Request builders across the app assemble their shared request parameters through several differently named ResourceUtils helpers: getBaseParams, getParams, buildParams, buildUserParams, baseParams, and getCommonParams with a boolean. This inconsistency makes call sites hard to read and maintain. Every request, including the two in MySettingActivity, should obtain its shared parameters through one common entry point, getCommonParams(context).

In MySettingActivity, two request builders start their parameter list with ResourceUtils.getBaseParams(context). One sends user_key, user_id and service_id. The other sends user_key, user_id and, judging by its comment, a demand_id. Elsewhere the same job goes through getParams(context, true), buildParams(context, true), buildUserParams, baseParams and getCommonParams(context, true). I'm settling on the single-argument getCommonParams(context) everywhere. It is the name closest to what callers mean, and it drops a boolean that every caller I touch passes as true anyway.

In this file the swap is a one-token change in each builder. The per-request fields are still appended after the common set, so their order holds. The risk is whether getCommonParams(context) returns exactly the same base fields, in the same order, as getBaseParams did. I still need to check that in ResourceUtils. I also need to decide whether the old helpers are removed or kept delegating, and update any remaining callers either way. A test should assert that the leading parameters from getCommonParams match what getBaseParams produced.